The Android code has casts that are no longer needed. One example is the result of a typed serializable lookup being cast to MyFirebaseMessagingService.PushType, even though the helper already returns the requested type. Another is findViewById results being cast to their view types. These casts clutter the code and trigger lint warnings. Remove them and keep the behaviour exactly the same.

In ActPushDialog, the push type comes from StringUtils.getSerializableCompat, called with the extras, the key "type" and MyFirebaseMessagingService.PushType.class. Passing the class literal suggests the helper is generic and returns that exact type. If so, the explicit cast adds nothing and the compiler or lint flags it as redundant. I still need to confirm the helper's signature before I drop the cast. If it turns out to return Serializable, removing the cast would not compile. The same pattern appears with findViewById, which is generic in current AndroidX, so I can drop the casts in CarrierInfoHolder and ActProfileNew too.

Behaviour does not change. A missing extra still gives null, and a null type fails both enum comparisons, so the LOGOUT_CHANGE and LOGOUT_DELETED branch is skipped as before. A successful build is the main check. A test that routes a logout push through the dialog would confirm that handleLogoutPush is still reached.